When a viewer saves more than one upcoming programme to My Content, only the last one saved ever reminds them. The earlier reminders are silently lost. Even when several reminder notifications do appear, the Watch, Catch-up and Record buttons on an older notification can act on the most recent programme rather than their own. Every saved programme should get its own reminder at its own time, and each notification's actions should always apply to the programme it names. The end-to-end reminder test should cover saving two programmes from a channel's guide, not just adding one programme directly.

Today `ReminderManager.createPendingIntent` passes request code 1000 to `PendingIntent.getBroadcast` for every reminder. Each one targets the same receiver component, and the flag is FLAG_CANCEL_CURRENT (268435456). Intent matching ignores extras, so all reminders resolve to one PendingIntent. `rescheduleAlarms` loops over `activeEpgs` and calls `scheduleAlarm` for each programme, and each call replaces the alarm set just before it. Only the last programme in the list ends up with an alarm. The existing comment even relies on this sharing: the empty-list branch cancels "the shared alarm" with one cancel.

I want each scheduled reminder to carry its own request code. I can give it the epg id, or put a unique data URI on the intent. The catch is cancelling: when the list shrinks, I have to find alarms I no longer know the codes of. So I start at 1000 and count up, one per programme that actually gets an alarm. The code only advances when `now < start - reminderTime`, so a programme whose reminder moment has passed takes no slot. After scheduling, I probe the codes that follow with FLAG_NO_CREATE and cancel each PendingIntent that still exists, stopping at the first code with none. This covers an empty list too, since the probing then starts at 1000, so the separate empty branch goes away. `scheduleAlarm` and `createPendingIntent` both take the request code as a parameter.

The notifications have the same flaw one level down. In `NotificationsAlarmReceiver`, the watch, catch-up and record-now PendingIntents use fixed codes 1000, 1001 and 1002 with FLAG_UPDATE_CURRENT. When a second reminder is posted, it rewrites the extras of the first one's actions. Pressing Record on the first notification would then record the second programme. The tap intent there already uses a random request code, so I use the same approach for the three action intents. Each reminder then keeps its own `MyContentEpgPayload`. A collision between random ints is possible, but only between two live notifications, and it is very unlikely.

The current test adds one programme through `ReminderManager.instance.addToMyContent`, fetching EPG by hand. It takes one alarm and feeds its intent straight to `NotificationsAlarmReceiver.onReceive`. It cannot see either bug. I will drive the app itself:
- Launch `Harrow`, go to the channels tab and tap channel 2 in the channel list.
- Wait for `EpgViewerFragment`.
- Walk forward from the selected item, skipping programmes that start within ten minutes, since the reminder fires five minutes before the start.
- For two programmes, expand the item, press `myContentButton`, and wait until `isMyContent` is true.

The hand-rolled sleep-and-idle loops become `StandInSession.runUntil`.

Then the test collects the scheduled alarms whose saved intent has `my_content_tag` and asserts there are exactly two. It fires both through `ShadowAlarmManager.fireAlarm` rather than calling the receiver directly, then idles the main looper. It checks that exactly two notifications are shown and that their texts contain both saved names. Finally, it finds the notification for the first saved programme and triggers its Record action through `NotificationActionButtonReceiver`. It waits until `listSchedules` is non-empty and asserts that the first schedule's name is the first saved programme. That assertion is what catches a shared record-now intent carrying the second programme's payload.

Edge cases I keep in mind:
- Re-running `rescheduleAlarms` with the same list reuses the same codes and simply updates the alarms.
- A shorter list leaves higher codes behind, and the stale sweep cancels those alarms.
- The probe relies on codes being contiguous from 1000, which holds because every scheduling pass fills them in order.